The scroll listener for the message history list names its list parameter `scrollView` in both callbacks, which misleads readers into thinking it is a scroll view. It also has redundant parentheses around the thread construction. This should be tidied for readability, with no change in behaviour.

`HistoryScrollListener` receives an `AbsListView` in `onScroll` and `onScrollStateChanged`, but the parameter is named `scrollView`. That suggests a `ScrollView` and makes the paging logic harder to follow. When the first visible item is 0, nothing is loading, and the page index is below the page count, `onScroll` calls `startLoading` and then starts a thread on `getLoadMoreTask`. The comment explains that calling `startLoading` before the thread starts prevents duplicate loads. I'll rename the parameter to `listView` in both methods. Neither method body reads the parameter, so the rename is purely cosmetic. I'll also drop the extra parentheses around `new Thread(...)`.

The ordering of `startLoading` before `start()` and the three-part condition stay exactly as they are. The same cleanup pass covers other files: a constructor parameter rename in `EmptyClickListener` and a redundant `(Context)` cast in `AroundShopAdapter`. No new test is needed because behaviour is unchanged. Existing checks that loading triggers only once at the top of the list should still pass.